When a client sends its data through the proxy and then signals that it has finished sending, the upstream server never finds out. This applies to CONNECT tunnels, transparently redirected connections and plain forwarded requests. A server that reads until end of input and only then replies or closes, such as an echo server, keeps waiting, so the connection hangs and the client never sees the reply end.

The client's end of input should reach the upstream as a half-close. Meanwhile the upstream's reply should keep flowing back until the upstream ends. Tunnels need to behave like a direct socket for such protocols.

Today `relay` takes four bare streams. A worker copies the client's input to `upstreamOut` while this thread copies `upstreamIn` back to the client and returns the byte count. When the worker's `copy` returns because the client reached end of stream, nothing else happens. The upstream socket stays fully open in both directions, so the upstream keeps waiting for more input. If the upstream only ends once its input ends, the return copy on this thread never finishes and `relay` never returns.

The missing step is a half-close of the upstream's output once the client's bytes run out. Streams alone cannot express that. Closing a socket's output stream in Java closes the whole socket, which would cut off the reply still coming back. So `relay` needs the `Socket` itself, and it calls `shutdownOutput()` after the client copy completes. I would rather pass the socket and pull both of its streams inside `relay` than add a separate shutdown callback alongside the streams. All three callers already hold an upstream `Socket`: the transparent `originalDestinations` path, the CONNECT path and `forward`. In `forward`, the request head goes out through `upstreamOut` and is flushed before relaying. The body copy then writes to `upstream.getOutputStream()`. That is probably the same underlying stream, but I should check that `upstreamOut` holds nothing unflushed that could be overtaken.

For edge cases: if the client copy fails with an `IOException`, no shutdown happens, and the existing comment still holds, since the connection is closed when the other direction ends. If the upstream has already closed, `shutdownOutput()` throws, and that lands in the same catch. The statusLine capture and the returned count come from the same return copy as before, so the access log entry is unchanged.

A test should open a CONNECT tunnel to an echo server that copies until end of input and then closes. It should send bytes, shut down the client's output and expect the echoed bytes followed by end of stream, not a timeout. That pins down that the half-close travels upstream and that the tunnel then ends. Plain forwarded requests through the same proxy should still return the origin's body.